The chapter activities still cast every findViewById result to its view type, for example (ImageButton) and (CheckBox). Since findViewById became generic, these casts are redundant. They clutter the onCreate setup code and raise lint warnings. The explicit casts should go across the chapter screens so the code is shorter and consistent, with no change to behaviour or layout binding.

In onCreate, this activity looks up the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter CheckBox genCap26 and later the ListView lVersiculos. Every lookup is wrapped in an explicit cast. findViewById is now a generic method that infers its return type from the assignment target. Each of these fields already has a concrete declared type, so the cast adds nothing. Removing it leaves the same runtime check in the same place. If a layout id pointed at the wrong widget type, a ClassCastException would still happen at assignment. I could add a typed helper or move to view binding, but both are larger refactors than the problem needs. Dropping the cast is the smallest change and matches what the sibling chapter activities get.

I keep every id and the order of the lookups exactly as they are. I also leave the AdMob initialization and the SharedPreferences code alone. The only thing that needs care is that the fields are declared with their specific types, not as plain View, or the lookup would no longer check the widget type. The same edit has to be repeated in the other chapter activities. No new test is needed. A build plus a smoke launch of the screen, checking that the buttons, checkbox and verse list bind, covers it.